When a push notification arrives without a "message" extra, the app shows nothing at all. It should still show a notification, using the application name as the ticker text, so that users do not silently miss pushes sent without message text.

Today onMessage sets message from intent.getStringExtra("message"). When the extra is absent that call returns null rather than throwing, so the surrounding catch never runs and message stays null. Further on, generateNotification calls message.equals(""), which throws a NullPointerException inside its own try. The notification is dropped and nothing appears. The fallback to R.string.app_name was meant for an empty message, but it never covers the absent case.

I could default message to "" at the call site after getStringExtra. Putting a null check beside the existing empty check in generateNotification is more local, though. It also protects any other caller that passes null. The existing comment about the null extra is now wrong, so I'll rewrite it to say the application name is shown. A test should send an intent with no "message" extra and check that a notification is posted with the app name as ticker. It should also check that an empty string does the same and that a non-empty message is used as the ticker. I still need to check whether message is used anywhere else, such as for the content text, where a null could cause trouble.